The sort popup list crashes when the adapter is built with the four-argument constructor, because the sort direction is left null and the pressed row tries to read it. Non-selected rows also get a wrong text colour. A null direction should show the ascending arrow, and unselected rows should use the normal dark title colour.

In getView, the pressed row with showArrow on calls asc.equals("0") to choose between the descending drawable jiang and the other arrow. The four-argument constructor leaves asc null, so that call throws a NullPointerException. Flipping the comparison to "0".equals(asc) removes the crash. A null value then falls into the else branch, which shows the ascending arrow. I'm updating the constructor's doc comment to say so. I prefer this to defaulting asc inside the four-argument constructor, because the call site stays correct even if asc is later set to null some other way.

The else branch for the other rows passes R.drawable.bg_item_pop_selector, a resource id, straight into setTextColor. That treats the id as an ARGB value and gives an arbitrary colour. It should resolve a real colour, R.color.title_text_black, through the context's resources. A test should check that a pressed row with showArrow and a null asc does not crash and shows the ascending drawable. It should also check that unpressed rows get the title_text_black colour.